The system command 0x04, which sends a firmware id and reads back the firmware info, is still built on the old card-style command base. It uses a "target" and a "code", an APDU-style exchange/unwrap path, and card exceptions such as ApduException, PinException and KeyStateException. None of this fits the CSR firmware packet protocol the device actually speaks. The command should build and parse real firmware packets, take and return the CSR firmware id and info types, and report failures in the protocol's own error terms. Callers can then handle device errors meaningfully.

Today SingleValueCommand extends card.BaseCommand. Its constructor sets target to Target.SYSTEM and code to 0x04. transmit encodes a FirmwareId with toBytes and passes it to send. transmitValue runs the raw bytes through exchange, unwrap and getBytes, then hands the whole result to a new FirmwareInfo. Its throws clause lists about twenty card-oriented exceptions: ApduException, ReaderException, SessionException, PinException, KeyStateException and so on. Most of these have no meaning for a firmware device. A caller that catches them learns nothing about what the device actually reported.

The underlying problem is that the framing is wrong. The device speaks a packet protocol with a header, status flags, and separate header and payload checksums. The new csr.firmware.sdk.protocol.BaseCommand models exactly that. The group goes into the packet's cmd byte and the command id into its subCmd byte. A reply has to carry the RESPONSE flag and echo both bytes. So I am moving this command onto that base rather than keeping the card base and translating exceptions at its edges. An adapter would keep the mismatched vocabulary alive, and validation against a real header can only live where the header is parsed. Sibling commands such as RecordListCommand (0x3) and IntValueCommand (0x21) are moving the same way, and this one should match them.

Concretely, the constructor sets commandGroup to CommandGroup.SYSTEM and commandId to 0x04. transmit takes a CsrFirmwareId and calls buildPacket. transmitValue calls parsePacket, then getPayload and getData, and builds a CsrFirmwareInfo. The throws clause becomes the protocol error set: InvalidCommandException through OperationFailedException, covering the checksum, timeout, busy, not-ready and memory/erase/write/verify failures. ConversionException stays in card.exception. It still describes a failure to encode the id, and the new base imports it from there too, so I won't move it in this change.

On edge cases: transmitValue still does no length check of its own. It hands the whole payload to CsrFirmwareInfo, so any size validation rests with that constructor. I'll keep the existing comment saying so, since that responsibility doesn't change. Header-level problems now surface before that point, from parsePacket: a wrong checksum, a missing RESPONSE flag, or a mismatched cmd/subCmd echo. A reply that belongs to a different command should therefore be rejected, not misread as firmware info. An empty payload is probably the most interesting case, and what happens depends on CsrFirmwareInfo, which I still need to check.

Other things must change alongside this. Every caller of transmit and transmitValue needs to pass CsrFirmwareId and receive CsrFirmwareInfo. Any catch blocks that named the old card exceptions must be rewritten against the protocol errors. Callers that catch everything broadly will probably just recompile, but the specific catches need a look. The class Javadoc still speaks of FirmwareInfo and a SYSTEM target, so I'll refresh its wording where it now misleads.

A test should pin down the wire format and reply handling. buildPacket for a given CsrFirmwareId should produce a packet whose cmd byte is the SYSTEM group and whose subCmd byte is 0x04, with the id's bytes as the payload. A well-formed reply should give a CsrFirmwareInfo built from exactly the payload bytes. Replies without the RESPONSE flag, with a wrong echoed subCmd, or with a bad header or payload checksum should each raise the corresponding protocol error rather than returning an object.